The custom edit text quietly re-applies password masking during setup, so the widget carries field-type logic that screens cannot see or control. It should simply configure itself as a plain single-line field, leaving masking decisions to the screens that use it.

In its setup, CustomEditText sets its text colour, hint colour, size and padding, and calls setSingleLine(). Around that call it saves the current transformation method. Afterwards, if that method was a PasswordTransformationMethod, it puts it back, because setSingleLine() replaces whatever masking the layout had set. This is hidden, type-specific behaviour inside a widget that is otherwise only about styling. It also brings in two imports used for nothing else. I want the widget to do only the generic configuration and no longer decide on masking.

The catch is that, once this is gone, setSingleLine() will overwrite any masking declared in XML. Every screen that uses this widget for a password still needs a look, and masking probably has to be applied after construction there. A test should check that setSingleLine() still takes effect, and that each password screen still shows masked input after inflation.